After the device list refreshes, searching it still matches the devices from the first load. New devices cannot be found and removed ones reappear in results. Also, when the device count changes how rows should be laid out, the list keeps the old layout. Both should follow the latest data.

Today DeviceAdapter copies the constructor list into originalDevices once, and the filter always searches that copy. updateList replaces the contents of devices but leaves originalDevices alone. After any reload, clearing or changing the search therefore restores or matches a stale set of devices. The fix is to refill originalDevices in updateList from the same newDevices. Rebuilding the adapter on every load would also work, but it would throw away scroll state for a plain data swap. The doc comment on originalDevices has to say it now follows the latest list.

The layout type has a related problem. MainActivity computes listType on every load but reuses the existing adapter no matter what, so a change from two devices to many keeps the old row type. I'll make itemsType readable outside the adapter. Then the activity can reuse the adapter only when the type matches, and create a new one otherwise. Tests should check that filtering after updateList finds the new devices and not the removed ones. They should also check that a load with a different device count gets an adapter with the new itemsType.